When the wrapped model updates rows that include the hidden first row, or fires a whole-table data change, the model that hides that row sends listeners an event with first row -1. Swing reads that as a header-row or structure change, so JTables rebuild columns needlessly. These events should stay ordinary row updates.

Today preTableChanged in HiddenRowTableModel shifts both ends of every event down by one and keeps -1 as it is. An update of rows 0 to 1 in the base model therefore comes out as -1 to 0. A data-changed event (0 to Integer.MAX_VALUE) comes out as -1 to MAX_VALUE - 1. A first row of -1 is the header-row marker, so listeners see a structure change where there is none. My fix is to clamp the shifted first row at 0 and to pass -1 and Integer.MAX_VALUE through unchanged as the last row. That keeps "to the end of the table" meaning what it says. A real -1 coming from the base model still maps to -1, so genuine header events survive.

The existing test hid the problem: its listener dropped any update whose first row was negative. I'll make the listener record every UPDATE. Then I'll fire rows 0 to 1 on the base model and expect 0 to 0. A data-changed event should come out as 0 to Integer.MAX_VALUE.